The palette transcoder and the other Glide helpers in app.file (the palette resource, the circle and round transforms, and ImageLoader) call Glide and the palette library through opaque short names such as v_2, q2.d_2, b3.e_2, s0.b_2 and single-letter methods. Nobody can read or review this code. It also breaks the moment those names stop lining up with the libraries actually on the classpath. These classes should use Glide's and AndroidX Palette's real public types and methods. Bitmap loading, thumbnail cropping and palette extraction should keep working exactly as they do now.

Today PaletteBitmapTranscoder implements an interface named b3.e_2, keeps a q2.d_2 from glide.f(), and overrides a(v_2, n2.h_2). It builds its palette with new s0.b_2.b_3(bitmap).a(). From how it is used, this is the ResourceTranscoder contract, with BitmapPool, Resource, Options and Palette.Builder.generate(). The meaning is not clear from the names, though, and a reviewer cannot catch a mistake. I intend to switch the transcoder to implement ResourceTranscoder<Bitmap, PaletteBitmap> directly. It will take the pool through glide.getBitmapPool(), override transcode(Resource<Bitmap>, Options), and produce the palette with new Palette.Builder(...).generate().

I keep the logic as it is. When the bitmap width equals MusicNotificationTarget.albumSize, I center-crop it with TransformationUtils.centerCrop to thumbSize × thumbSize and take the palette from that thumbnail. Otherwise transBitmap stays null and the palette comes from the full bitmap. The result is still wrapped in PaletteBitmapResource with the same pool. I considered adding a thin wrapper over the short names, but that would only hide the problem. Using the published API is the only approach that holds up.

Other code has to move in step. PaletteBitmapResource becomes a Resource<PaletteBitmap> with recycle, getResourceClass and getSize via Util.getBitmapByteSize. CircleTransform and RoundTransform extend CenterCrop and override updateDiskCacheKey and transform. ImageLoader uses with, asBitmap, load, transform, into and clear. Wherever the transcoder gets registered probably needs the same treatment, so I still need to check that. A test should confirm two things. An albumSize-wide bitmap should produce a thumbSize-square trans bitmap and a non-null palette. Any other width should give a null trans bitmap.